There is no test for the case where Bluetooth is switched off when device configuration starts. In that case the module asks the user to turn Bluetooth on, and discovery should then carry on. We need a test that proves this: once the user enables Bluetooth and the module is told so, scanning resumes. A nearby device whose advertised name matches the product's broadcast rule should then be reported exactly once, with the correct MAC address. Without this test, the enable-then-continue flow could break and nothing would catch it.

The existing test covers binding once Bluetooth is already usable. It ends by calling `module.release()`. The path where the adapter starts disabled has no coverage. From the test comment, `onModuleConfig` probably launches a prompt through `ShadowBleActivity` when Bluetooth is off. It still returns 0. The module then waits for `onBlePermissionResult` before it scans. I want a test that goes through that hand-off from start to finish, without changing production code.

I'll build on Robolectric the same way the existing test does. It signs in to `TortanexCloud`, grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, sets `FEATURE_BLUETOOTH_LE`, and uses a `NetWorkApi` backed by `SampleHeTHttpApi`. The one difference is that the shadow adapter starts with `setEnabled(false)`. The product is a `ModuleBean` with a radio-cast JSON rule: `broadcastPattern` is "het-lamp-.*" and `nomac` is 1. The test then enables the adapter and calls `onBlePermissionResult(0, "bluetooth enabled")`, which is what the enable prompt would do. I drive the scan through `getSingleLeScanCallback()`, not through some other hook. That call needs exactly one legacy LE scan to be active, so it also checks that the module started one scan after the callback, not zero and not two.

The advertised name "HET-LAMP-12-3" differs in case from the pattern. So the test probably also checks that the name match ignores case. Because `nomac` is 1, the MAC should come from the device address, C8:FD:19:00:12:03. It should be reported as "C8FD19001203" through `getDevMacAddr()`. Results are likely posted to the main thread, so I idle the main looper before asserting. The listener collects into a `CopyOnWriteArrayList` in case the callback runs on another thread.

The assertions are these. `onModuleConfig` returns 0 even with Bluetooth off. After the enable result and one scan hit, exactly one device is found. Its MAC is the uppercase address without colons. The test calls `module.release()` at the end so no scan or listener carries over into other tests. Nothing else in the project needs to change for this.